The rounded-corner shape factory on F.e_2 is called through a one-letter name, a(...), everywhere: favourite buttons, cards, dialogs, placeholders, reward sheets. Readers can't tell at the call site what shape they get. Callers should use a readable name that says it builds a rounded-corner shape, with the same behaviour.

Today FavouriteButton clips its modifier with F.e_2.a(size), then sizes it, makes it clickable with onToggle, and draws a translucent black background behind the icon. The same cryptic a(...) appears wherever a rounded shape is needed. That includes the 8-unit shapes on buttons, the 16-unit dialog boxes, and the config-driven border radius from getBorderRadius_D9Ej5fM. In those places the call returns an F.d_2 used as a button or clip shape, so it is clearly the rounded-corner factory. The name just hides that.

I'll rename it to RoundedCornerShape, the name Compose readers expect, rather than wrapping it in a helper alongside the old name. Keeping a(...) as well would let the unclear form linger. Both float and int-looking arguments already pass through, so the overloads probably need a look to make sure each one still resolves. Every call site across the project has to switch together, or the build breaks. Nothing else about clipping, sizing or click handling changes. A test should pin down that FavouriteButton's clip is still rounded with the given size and that it still toggles on click.